API level checks across the codebase are written as bare numbers: 33, 21, 16, 23, 7. The notification listener service is one example, and the same happens in the main service, panel view, general tab and the flashlight toggles. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The checks should use the platform's named version codes so that each branch states the release it targets. Runtime behaviour must stay exactly as it is.

The notification listener service gates several paths on numeric SDK levels. When it registers its broadcast receiver, it passes RECEIVER_NOT_EXPORTED from level 33 and uses the plain registerReceiver call below that. In isDuplicated, when building a model from a StatusBarNotification, and when handling ACTION_NOTIFICATION_CLEAR_A_NOTI, it branches at level 21. Below 21 it matches and cancels by package plus int id. From 21 up it uses the notification key. The logic is correct. The numbers just don't tell the reader which release they mean.

I'm replacing each literal with its Build.VERSION_CODES constant: 33 becomes TIRAMISU and 21 becomes LOLLIPOP. Those constants are compile-time ints with exactly those values, so the comparison operators stay the same and behaviour doesn't change. I'm not pulling the checks into a helper method or adding annotations like RequiresApi. That would be a bigger refactor, and the goal here is only readability. Lint also understands the VERSION_CODES form directly.

The clear-notification path matters most. MainService.onRequestClearSingleNotify picks between the key and the int id on the same boundary that NotificationService reads from. Both sides have to change together to LOLLIPOP, and they have to keep their existing >= versus < sense, so the sender and receiver still agree. The other call sites change the same way: 16 becomes JELLY_BEAN in PanelView, 23 becomes M in both torch toggles, and the calendar check in GeneralTab, <= 7, becomes ECLAIR_MR1. The compileSdk probably needs a look to confirm it is at least 33 so TIRAMISU resolves. No new behaviour needs testing. A build plus the existing lint run should be enough, and a quick manual check that clearing a single notification still works on a Lollipop-or-newer device would confirm the sender and receiver still match.